The test that recreates the keyword, FM info and article screens twice and checks that each ends up with exactly one fragment counts fragments by parsing the support FragmentManager's debug dump text. That depends on the dump's headings and indentation, which can change between support-library versions, and it counts every added fragment rather than the one the screen is meant to host. I want the check to ask directly whether the screen's own fragment appears once, so the test is robust and precise about duplicates after recreation.

Right now the private helper added(FragmentActivity) calls getSupportFragmentManager().dump into a StringWriter, slices the text between "Added Fragments:" and "FragmentManager misc state:", and counts the pieces after splitting on a newline, two spaces and "#". That ties the assertion to undocumented debug output: any change to those headings or to the indentation gives a wrong count or an index failure from split. It also counts every added fragment, so a screen that legitimately adds a second, unrelated fragment would fail, while the thing I actually care about, whether the screen's own content fragment is duplicated after kw.recreate().recreate(), only gets checked indirectly.

Instead I want each assertion to name the fragment it is about and count only that one. The keyword screen's fragment goes by its part type, "火锅"; the FM info screen probably adds its fragment with the id R.id.part_from_left turned into a string; and the article screen probably uses "article_activity". Those identifiers need confirming against how each activity adds its fragment, otherwise the count silently becomes zero. Because no other file changes, I'm relying on a tag-taking added(Activity, String) overload that is reachable from this test, probably in this class or AppTestCase; I still need to check that it exists and what it counts.

Once the dump-based helper goes, the PrintWriter, StringWriter and FragmentActivity imports have no remaining use here and go too. The test should still pin down exactly one instance per tag after two recreations, and still wait for the expected text on the keyword and FM screens before counting, so loading finishes first.